NotificationHelper configures its notification builder through single-letter calls such as a, b and c, so it is unclear which property each call sets. The builder setup and the notification fetch in notifyById should read plainly as the notification API they use, without changing what users see.

Right now the builder is set up with overloaded one-letter methods. a(message), b(content), a(intent), c(message), a(long), b(16), a(false) and a(int) are told apart only by their argument types, and notifyById gets its Notification from a bare a(). Only by reading the arguments can I guess that these are title, text, content intent, ticker, timestamp, defaults, ongoing flag and small icon. I'll switch to the named builder methods (setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setDefaults, setOngoing, setSmallIcon, getNotification) in the same order with the same values. Behaviour stays as it is: defaults 16, ongoing false, ic_launcher icon.

The builder type's declaration probably has to move to the real notification builder class, and it likely also appears in the constructor and imports, which I still need to check. I'm keeping getNotification rather than build so the returned object stays the same. Each mapping depends on overload resolution, so I need to confirm that every one-letter call maps to the setter I'm assuming. A test should post via notifyById and assert the title, text, ticker, icon, defaults and non-ongoing flag, and that a second post with the same id replaces the first.